On the My Info screen, email-account users have no way to change their account email. Tapping the account row should let them change it, but only after they re-enter their password. Users who don't have an email account should see no change.

Right now MyInfoActivity wires up the password-change text, which opens ConfirmPasswordActivity with passwordType set to "password". The withdrawal button opens its own page. The account_condition TextView has no click handler, so email users can't reach any flow to change their address. The password confirmation screen already keys its behaviour off passwordType, so I'd rather reuse it than build a separate re-auth screen. I'll pass "account" as the type and include the current email so the next step knows what it is replacing.

I only want this to respond for email accounts. So the handler reads UserSession.user and proceeds only when hasAccount is true. If the user is null or has no account, the tap does nothing. ConfirmPasswordActivity still needs a look to confirm it handles the "account" type and the email extra. A test should pin down that the tap launches it with those extras when hasAccount is true, and launches nothing otherwise.